The label adapter for the drama home category strip uses misleading names. Each item is a DramaPagerCategoryBean, yet the binding code and the click-listener interface call it `bannerBean`. The adapter position and the view type are both passed around as a bare `i`. Anyone reading or implementing OnLabelClickListener has to work out what these values mean. The names should say what the values are: a category, a position and a view type. Behaviour must stay exactly the same, because this is purely a readability cleanup that is part of a wider naming tidy-up across the app.

In DramaHomeLabelAdapter, onBindViewHolder takes the adapter position as `i` and reads the item into a local called `bannerBean`, although the list holds DramaPagerCategoryBean objects. onCreateViewHolder also calls its view-type parameter `i`, so the same name means two unrelated things in one class. The click handler captures `i` at bind time, compares it with selectedPosition, swaps the isSelect flags when they differ, calls the listener with `items!![i]`, and then calls notifyDataSetChanged. The OnLabelClickListener method names its second parameter `bannerBean` as well, so the wrong name leaks to every implementer.

I will rename these to `category`, `position` and `viewType`. That matches RecyclerView's own parameter names and what the data actually is. I considered switching the click handler to holder.bindingAdapterPosition instead of the captured value, but that would change behaviour. The existing comment already explains why the bind-time position is fine, since notifyDataSetChanged rebinds every row, so I will keep the logic as is and only update the comment to say "position". The null-item early return, the `!!` on the list, and the behaviour where clicking the already selected label still notifies the listener all stay untouched.

Renaming a Kotlin interface parameter does not break callers that pass arguments by position, and overriding implementations may keep their own parameter names. Kotlin probably warns when an override's parameter names differ, though, and named-argument callers would break. So I still need to look at implementers of OnLabelClickListener and update them where they help. The same cleanup touches sibling classes in the same way. There is nothing new to test beyond checking that selection highlighting and the listener callback behave exactly as before.